The generated binding classes, this medal-select binding among them, are hard to read and maintain. Their lifecycle methods carry one-letter names (k, i, m, g, c, o), so nobody can tell which one maps bindings, invalidates, reports pending work or executes. There is also no way to set a variable by id. I want each method named for its role, matching the usual data-binding lifecycle, with behaviour unchanged.

Today the constructor fills the binding slots through k(bindingComponent, root, 3, null, sViewIds), then calls i(). i() sets dirtyFlags to 0x1 and calls o(). g() reports whether dirtyFlags is non-zero, and c() clears the flags. m(int id, int index, Object observable) always returns false. Its parameter order is unclear, but it plays the field-change role. Because these names are opaque, I rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field-change hook becomes onFieldChange(int id, Object observable, int index), with its parameters in that order. I also add a setVariable(int, Object) that returns false, since each variable here has its own setter. Renaming only the overrides won't compile unless the shared base class uses the same names and signatures. That base class probably needs the matching change, and it still needs a look.

The rename has to reach every generated binding at once. That includes the property setters that call a(197) followed by o(), which become notifyPropertyChanged and requestRebind. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. It should also confirm that both setVariable and onFieldChange return false.